Text wrapping in GameUtils builds each wrapped line by repeatedly concatenating words. This creates a new temporary string for every word, which adds garbage on memory-constrained devices. It also drops leading spaces, so indented lines lose their indentation. Wrapped output should be exact pieces of the source line, spacing intact, with less allocation.

Right now each source line is split on single spaces. Every word becomes a substring, and a joined string of current plus a space plus the word is built to measure against width. That means a new substring per word, plus a joined string once current is non-empty, even though the result is always just a span of the original line. Leading spaces also vanish. While current is empty, each empty word leaves it empty, so "  a" comes out as "a".

I'll track the wrapped line as two indices into the source line, lineStart and lineEnd, and keep lineEnd at -1 until the first word is seen. For the width check I measure line.substring(lineStart, end), which is the text the old join produced plus any spaces the old code dropped. When that span is too wide and lineEnd is at least 0, I emit the slice from lineStart to lineEnd and restart at the current word. Only the emitted lines and the measured spans are allocated. Tests should cover these cases:
- a plain multi-word wrap, with the same break points as before
- runs of double spaces, which stay intact
- a single word wider than width, which stays on its own line
- the empty string, which still yields one empty line
- a line with leading spaces, which now keeps them